Map authors cannot control a platform's forward-only damage on its own. The parser fills it from the same key as one-sided damage, so setting "p.onesided.damage" changes both and nothing else affects forward-only damage. It needs its own map key, "p.forward.damage".

In PlatformParser, forwardOnlyDamage is read with def.getBooleanProperty("p.onesided.damage", true). That is the same key used on the line above for oneSidedDamage. The two flags are therefore always equal, and forward-only damage can never be set apart from one-sided damage. This looks like a copy-paste slip. The fix is to read forwardOnlyDamage from a key of its own, "p.forward.damage", and keep the default of true. Keeping the default means a platform with neither key still behaves as it does now. A map that sets "p.onesided.damage" to false will now keep forward-only damage at true unless it also sets the new key. That is a real change in behaviour, and existing map files probably need a check for it.

Definition.getBooleanProperty trims the value and uses Boolean.parseBoolean, so any value other than "true" (ignoring case) reads as false. A test should build a Definition with only "p.onesided.damage=false" and check that forwardOnlyDamage stays true while oneSidedDamage is false. It should also check that "p.forward.damage=false" alone sets forwardOnlyDamage to false and leaves oneSidedDamage true.